In TipCheckBox, the private field that records whether taps toggle the box is named `onClick`. That name reads like a click handler, not an enabled/disabled state, which makes the class harder to follow. Rename it so it plainly describes what it holds. The public `setOnClickable` method and its behaviour stay as they are.

Right now the boolean `onClick` defaults to true. `click()` returns early when it is false, so touches are ignored and the listener isn't called. `setOnClickable(boolean onClick)` assigns it. The logic is fine, but the name suggests a callback or an event, and the parameter shadows the field with the same misleading name. Calling it `clickable` says what it is: a flag for whether the view responds to taps. I'm renaming the field, the check in `click()`, and the setter's parameter together so nothing refers to the old name.

I'm keeping the public name `setOnClickable`, even though `setClickable` would match better. Callers probably use it, and View already has a `setClickable` with different meaning that I don't want to override by accident. I still need to search the class for any other uses of the field. This is a pure rename, so behaviour shouldn't change. A test should confirm that after `setOnClickable(false)` a tap leaves `checked` unchanged and doesn't call the listener.